In the seller publish-goods screen, every network response handler reads the server's status code and message into local variables named `msg1` and `msg2`. `msg1` actually holds the result code, and `msg2` holds the human-readable message. The names are misleading: someone reading `msg1.equals("0")` can easily think a message is being compared. Please rename these locals in all response handlers of this activity so the names say what they hold. Behaviour must stay exactly the same: the same checks, the same toasts, the same results.

Each callback in this activity follows the same pattern. It reads `ret` from the response, strips every ".0", and switches on it. It pulls the `data` map and derives two strings from it. The first is `data.get("code")` with ".0" stripped, stored as `msg1`. The second is `data.get("msg") + ""`, stored as `msg2`. Under case "200", the handler goes ahead only when `msg1.equals("0")` and otherwise toasts `msg2`. The default branch also toasts `msg2`. This shape repeats in the category fetch, the goods-detail fetch, the brand fetch, the publish/save call, the single image upload, and the batch image upload.

The problem is only the naming. `msg1` is a status code, not a message, and numbered names hide which of the two is which. The fix is to call the first `code` and the second `msg`, and to update every use. I considered pulling the repeated ret/code/msg parsing into a shared helper, since the pattern clearly invites it. But that changes structure across six callbacks. It also risks small behaviour drift, because the handlers differ on purpose. The publish handler toasts the message on every 200, before it checks the code. The batch upload increments `uploadedCount` before the code check. Some handlers toast through `MyApplication.getInstance()` and others through `getApplicationContext()`. A plain rename keeps all of that untouched and makes review trivial.

The new names must not shadow or collide with anything already in scope. Inside these anonymous handlers, `data`, `ret`, `list`, `result`, `map`, `data1`, `url` and `imageIndex` are the locals nearby, and none of them is named `code` or `msg`. I should still check that no field of the activity or of the enclosing callback class is named `code` or `msg` and used inside these blocks. If one were, the rename would silently redirect those references. In the batch upload handler, the callback sits inside a loop and captures `finalI`. The new locals stay block-scoped, so that capture is unaffected.

I also need to catch every use, not just the declarations. That means the `equals("0")` checks, the toast calls in the else branches, the default branches, and the unconditional toast in the publish handler. In the single-image upload handler, the default branch's body isn't part of what I'm touching. If it references `msg2`, the code would stop compiling, so I need to confirm it doesn't or rename it there too. The batch handler's later code after the success check may also reference these names. I'll have the compiler confirm nothing still points at `msg1` or `msg2`.

The edge-case behaviour stays as it is. A missing `code` still throws on `toString()`. A missing `msg` still yields the string "null". I'm not changing either, only the names.

For testing, nothing new is needed beyond what pins the current behaviour. Existing tests of these handlers should pass unchanged. If I add any, they should cover three responses. With ret "200" and code 0, the success path runs. With ret "200" and a non-zero code, the server msg is toasted. With any other ret, the msg is toasted too. In the publish flow, a 200 toasts even on success and only code 0 sets RESULT_OK and finishes.